The PageScraper check that reports whether a results page is empty is named the opposite of what it does. It returns true when the page has no results, and its comments say the same wrong thing. The name and comments should match the real meaning, so callers and tests read correctly and nobody flips the logic by mistake.

Today `hasResults` returns true when the document contains a `div.ebox` or `div.ambi-listing` element. These are the markers of a page with no phone number for the query, or of an ambiguous query. The comments also claim the marker means results exist. Every caller already treats true as "open ListResult in no-result mode": OnlyNumber, OnlyAddress and AddressName all do. The test asserts false for the Rossi/Roma page with 45 results and true for the "Nessuno" page. So the behaviour is right and only the name and wording are wrong.

Flipping the return value to fit the name would mean negating every call site and the test. That is riskier than renaming. So I rename the method to `hasNoResults`, fix the Italian comments and the closing marker, and update the three activities and the test. The null check and its exception stay as they are. The test keeps pinning both cases: false on a populated page and true on the empty one. I should probably search for any other remaining references too.